Result codes such as 8886, 8885, 8888 and 8889 are hard-coded as bare numbers in many activities. The meaning of each one, like "close the whole chain of screens", is unclear, and the numbers are easy to mistype. We want named, shared result codes used the same way everywhere.

In RetrievePaymentPassword, the handler that runs after the prompt dismisses the dialog, calls setResult(8886) and then finishes. BaseActivity.onActivityResult treats 8886 as "close everything": it passes the same code up and finishes, so a whole stack of screens unwinds. 8889 and 8888 are relayed up the same way. Lottery_Scene_Pay changes 8885 into 8886. Nothing ties these numbers together, and some of the comments mix up request codes and result codes that share the value 8886. I plan to give them names in PridaliaAppConfig: CLOSE_ALL, CLOSE_AT_SWIPER, CLOSE_SCENE_MAIN and WILL_BE_CLOSED. Every sender and every receiver then switches to those names, including BaseActivity and the other success screens.

The values have to stay numerically the same, because request codes that still share the number, such as startActivityForResult(intent, 8886), are not touched here. Making only this file named would be pointless, so every setResult and comparison needs changing at once. A test should check that finishing this screen still delivers 8886 to a BaseActivity parent, which then closes too.